The spinner listener callbacks in EnrollmentClassesScreen, and the matching onNothingSelected in the shopping cart code, use the generic parameter names arg0, arg1, arg2 and arg3. That makes the term-selection logic hard to read. The parameters should carry meaningful names, with no change in behavior.

Right now onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) reads the selected term with arg0.getItemAtPosition(arg2).toString(). It only does this when spinnerReady is set, and then looks up the term number by its description. A reader has to work out that arg0 is the adapter view and arg2 the position. I'll rename the parameters to the conventional AdapterView.OnItemSelectedListener names: parent, view, position and id. Then the lookup reads parent.getItemAtPosition(position). The empty onNothingSelected gets parent as well, both here and in the other class that overrides it, so the two stay consistent.

This is a pure rename. Signatures and types stay the same, so the @Override still binds and callers are unaffected. The only thing to check is that every use of the old names inside the bodies is updated. Any reference to arg1 or arg3 further down in onItemSelected would also need renaming, or the code won't compile. No new test is needed; building and confirming that term selection still behaves the same is enough.